The "APPROX. N MINS AWAY" label on point-of-interest cards is inconsistent with distance. Places under 2 km show their whole kilometres as minutes, places from 2 up to 60 km are tripled, and places 60 km or more away show their kilometres unchanged. So a 59 km place reads about 177 minutes while a 76 km place reads 76. Every distance should be shown at the same three minutes per kilometre so that the estimates can be compared.

Both places that build the bottom cards compute `dist` in metres with `SphericalUtil.computeDistanceBetween` and set `distMi` to `dist / 1000`. If that value is under 2, it is written as "MIN" without scaling. Otherwise it is multiplied by 3 only when it is under 60. This gives two jumps. At 2 km the label goes from 1 to 6 minutes. At 60 km it drops from about 180 to 60. I want one rule: minutes are kilometres times 3. So I fold the factor into the initial value, `dist / 1000 * 3`, and remove the inner `distMi < 60` branch. I keep the `< 2` check, which still chooses between the singular "MIN" and "MINS". Because the check now applies to minutes rather than kilometres, only places under about 667 m get the singular form. The existing comment in the first block describes the old banding, so I rewrite it to give the new examples: 500 m is 1 MIN, 10000 m is 30 MINS, 80000 m is 240.

The logic is duplicated in both blocks, so I have to change both identically or the two code paths will disagree. The tests should cover two cases. The first Lahore card, which used to read "1 MIN", should now read "3 MINS". The Gujranwala case, 76 km from the nearest place, should read 228 rather than 76, and that test needs renaming because it currently asserts the old unchanged behaviour. The 12-minute second card should stay as it is, since places in the middle band were already tripled.